When a text sticker is added with a long piece of text, the rendered sticker can be wider than the editing area. It is then centred at full size and spills past both edges. The user cannot see the whole sticker or reach its corner handles, including the delete handle at the top-left, so it cannot easily be removed or adjusted. An oversized sticker should appear fully inside the edit area, scaled down with its proportions kept. Stickers that already fit should keep their size.

Right now StickerView.centre() only translates the matrix by half the difference between the view size and the bitmap size. A bitmap larger than the view gets a negative offset and hangs off both sides. Long text in the text-sticker flow produces exactly this: a preview TextView much wider than a narrow screen, whose bitmap becomes the sticker. The corners computed afterwards (presumably in mapCorners) then land outside the view, and the handles cannot be touched.

The fix belongs in centre(). I'll compute a uniform scale: the smaller of width ratio and height ratio, capped at 1 so small stickers are never enlarged. I set that scale on the matrix, then post-translate by half the remaining space using the scaled dimensions. Scaling here keeps every later matrix operation consistent, because it all starts from the same base transform. The other option is to shrink the bitmap or cap the TextView width before capture. That would change the text layout and the bitmap quality. It would also leave other oversized bitmaps unhandled.

In EditorTest I'll rework textDialogNeedsTextThenAddsColouredTextSticker. It will run with the qualifier w360dp and use a long string, "Har Har Mahadev " repeated twenty times, so the preview is wider than editLayout. The test asserts that, then works out the expected top of the scaled sticker from the preview's aspect ratio. It sends an ACTION_DOWN at x 0 and that top, which is where the delete handle should now sit on the left edge. Afterwards the child count should drop to 2, which pins down both the scale and the centring. It is worth checking the delete handle's touch radius to confirm that a tap exactly at the corner registers.